The paid-video screen no longer builds against the reorganised helpers around it. Other screens and dialogs have already moved to the new session tracker, background loader, screen-text helper and title-bar API. This activity still imports the old packages and calls helpers with opaque names like a_2 and e_2. It should compile against the same classes the rest of the app now uses. Its behaviour should stay the same: the styled price text, the back button, the download progress dialog, the permission request and the download on success.

The activity currently imports SessionTracker from app.ads.session and AsyncLoader from app.async. Those classes now live in app.ads.billing and app.loader, and the grid image activity already imports SessionTracker from there. Two calls go through helpers whose names say nothing. e_2.c styles the price text, and a_2.g requests the storage permissions. Until this file follows the rest, the project does not build, and the intent of those two calls stays unclear to a reader.

Most of the work is mechanical renaming to match the new APIs. The payment dialogs already use ScreenUtils.setStyledText for their styled text, so the price view should use it too. The permission request becomes ActivityCompat.requestPermissions with the same two storage permissions and the same request code, 1111. That keeps onRequestPermissionsResult matching without further changes. The title bar now exposes backIcon and fitStatusBar instead of backView and refresh. I wire PrevPageClickListener to backIcon and keep the visibility call as it is.

For the purchase check, the new SessionTracker gives with(activity). That returns an AsyncLoader, which runs its task on the background executor and posts the result back to the main thread. Results then arrive through load(callback) rather than addCallback, and success is read with isSuccess() rather than isSuccessful(). The branching inside the callback stays as it is. On Android versions above 23 it requests permissions, and otherwise it calls startDownload directly. I could add a thin adapter that keeps the old method names, but SessionTracker and AsyncLoader already define the new names directly. A second vocabulary would only hide what the loader really does.

The download path touches ToPayVideoFragment. That fragment now holds its ProgressDialogFragment in a field called presenter, and showing it uses showSafely. The dialog is still created lazily on first use and kept on the fragment for later downloads. The bigger point is the playback position. The fragment no longer has playPosition. It has pageIndex, and I set it to the video's current position divided by 1000, which is whole seconds rather than milliseconds. The value still has to be set before RawVideoCopyThread.start(). That thread probably reads pageIndex now. I still need to check that it expects seconds and does not treat the value as milliseconds.

Other places need to follow. MorePaymentDialog already calls checkAndDownload(false) and AnotherToPayActivity.showSubscribeDialog, so those names must exist on this activity with matching visibility. Any other references to the old packages, or to the title bar's old fields, should be searched for across the project so that no stale import is left behind.

A test should confirm that the price text is styled the same way as before and that the back icon finishes the screen. It should also check that a successful load on an API level above 23 requests both storage permissions with code 1111, and that a failed load does not start a download. For the download itself, it should check that pageIndex equals the current position divided by 1000 at the moment the copy thread starts. It should also confirm that a second download reuses the existing progress dialog instead of creating a new one.